The comment error handler has to reach into the forum UI package for a helper class just to pass the machine-verification result back to the comment submit callback. That cross-module dependency is awkward and hard to follow. The verifier's callback now hands back a token plus a second value, and the dialog's alert method has been renamed. The comment error paths need to keep working with both updated APIs, matching the post-detail error handler, without depending on forum UI code.

Right now CommentsHelper shows its 600001 and 600003 alerts through commonDialog.show and its 600006 security alert through securityAlertDialog.show. For 600008 it calls shareDialog.startVerify(ForumScrollListener(call, 2)). The listener's name says nothing about verification, and the meaning of the 2 is unclear. It is the only reason this file imports anything from com.mi.global.bbslib.forum.ui. The dialog and verifier APIs are changing together: the alert method becomes showAlert, and the verifier callback now takes (token, second value). PostDetailErrorHandler is being moved to the same shapes, so this helper has to follow or it won't compile.

The simplest fix is to pass a lambda, { token, _ -> call(token) }, and drop the forum import. The alternative is keeping or adapting the wrapper class, which would keep the cross-package coupling for no benefit, since call already takes the token directly. The second callback argument isn't needed here, so I ignore it. The show calls become showAlert with their arguments unchanged, so the button indexes (0 and 1, 2 and 3, 4 and 5) and their dismiss and recovery behaviour stay the same.

One edge case: unlike the post-detail handler, which checks token.isNotEmpty(), this path forwards the token unconditionally. I need to look at how call treats an empty token. A test should pin down that 600008 invokes call with exactly the token the verifier returns. It should also check that no other status reaches call, and that each of the three alert codes still shows its title and content.